The public builder methods on Embed take one-letter parameter names such as n, u, v and i. These tell callers nothing about what each argument means, and IDE hints and generated docs show the same letters. Footer takes a name and an icon URL, author takes a name, a link and an icon, and a field takes a name, a value and an inline flag, so these are easy to mix up. The parameters should have descriptive names, and behaviour should stay exactly as it is today.

Right now setFooter, setThumbnail, setImage, setAuthor and addField each take terse names (n, u, i, v) and pass them straight into new Footer, Thumbnail, Image, Author or Field objects, with this as the owner and a trailing null. The letter u is the worst case. In setFooter it is the icon URL. In setAuthor it is the author's link, while i is the icon. In addField, i is the inline boolean, not an icon. The code itself shows how easily these get confused. I'll rename to name, iconUrl, url, value and inline, matching how each argument is used. That is better than only adding javadoc, because the names appear in signature hints.

This is a pure rename. Java callers pass arguments by position, so no call site breaks, and argument order stays the same. Each method still builds its object the same way and returns this. Nothing is reordered and no defaults change. I'm doing the same clarity pass on ErrorList.checkThrowable, renaming its parameter ctn to throwable. No new tests are needed, because behaviour is unchanged. An existing test that checks setAuthor stores the link and the icon in the right slots would be a useful guard, if one exists.